An input template has no way to describe a camera recording step today, so the effect recorder cannot be driven from the template. A template should be able to list its camera steps in its JSON, in order. Each step gives the effect to use, speed, output path and size, front or back camera, background music, shadow, countdown and record duration. This lets multi-step camera inputs, both photo and video, record as their authors intend.

InputBean holds a template input's fields, with Gson names set by @SerializedName, but it has nothing that describes camera steps. The recorder's view model and fragment need a per-step object. They read speed (videoRecord.U takes 1f / speed), whether a step takes a video, and how many steps there are through multiCameraInfo. So I am adding a "multi_camera_info" list of a nested Serializable CameraInfo class. I am not using a separate loose map because the recorder already treats this as typed data. Serializable matters because InputBean is passed around serialized. Each field gets a snake_case JSON name and a sensible default: speed 1, front camera and switching on, shadow on, countdown 0, duration 0 seconds. A constant marks the recorder's built-in effect.

The key edge case is deciding photo versus video. I derive it from the output path: a path ending in "mp4" or "gif" records video, and anything else, including a null path, takes a photo. Tests should pin that down, check that the defaults survive when JSON omits the fields, and check that the JSON keys parse.